In the in-app web view for external links, a page's file upload can get stuck. This happens if the camera cannot create its image file, or if the user backs out of the camera without taking a photo. The page's file chooser then never gets an answer, and later upload attempts may not work. Both cases should tell the page the selection was cancelled.

Today, when a page asks for a file, the activity keeps either singleFileCallback or multiFileCallback and then calls launchCamera. If createImageFile throws an IOException, the exception is only printed. The code still puts photoURI (probably null) into the intent and starts the camera, and the pending callback is left waiting. In the result handling, the else branch that deletes the file at capturePath on a non-success result does the same: it cleans up the file but never answers the WebView. A WebView expects every file chooser request to get exactly one reply, so an unanswered callback can block later choosers.

I'll add one small helper that answers whichever callback is set and then clears it. The single callback gets null and the multi callback gets an empty Uri array. I'll call it in the IOException path and return there, so the camera is not launched with a bad URI. I'll also call it at the start of the cancel branch. Clearing the fields stops a second reply. A test should pin down that a cancelled or failed capture answers the callback exactly once.